The painter's brush settings type is being renamed to PaintBrush across the project. The brush preview view still declares, compares and accepts the old type, so it needs to follow. Otherwise it breaks the build and cannot take brushes from the activity or the drawing view.

Right now CAPainterBrushPreview holds a BrushSettings field that starts as a fresh instance. In its draw code it checks brush.brushType against BrushSettings.BrushType.CABrushTypeEraser and paints white for the eraser, otherwise it uses brush.color. Its setBrush takes a BrushSettings. The activity, DrawingView, CAPainterBrushButton and BrushConfiguration2 are all moving to PaintBrush. So this view has to use the same type, or the brush objects passed into setBrush will no longer match.

The change is purely a type rename. The field, the nested BrushType enum reference and the setBrush parameter all switch to PaintBrush, and the drawing logic stays as it is. I won't keep a second overload taking the old type, because everything else drops it, and an adapter would only hide stale callers. I should look for any other remaining uses of BrushSettings in files not yet updated. A test only needs to check that the preview still draws white for an eraser brush and uses the brush color for a paint brush after setBrush.